The user repository in the contact-us package no longer lines up with the app's current networking, session, analytics and settings layers. Those were renamed and moved, and this class still calls the old names, so it does not build. Bring it in line with the present API client, session refresher, account store and settings accessors. Keep its behaviour the same: the 401 retry rule, the cached-impact fallback, local-first consent saving and the careers-card country match. Also route the email-verification check through the repository's own settings refresh, so it gets the same retry and storage handling as other calls.

This repository wraps the API client behind a small retry helper, withUnauthorizedRetry. The helper waits for any token refresh already in progress. On a 401 it tries one refresh and, if that succeeds, runs the block a second time. Every other failure, and a failed refresh, propagates. Around that helper sit the impact fetch, which falls back to the saved impact when anything fails, the email-change and settings calls, the careers-card check against a remote country list, and the tracking-consent update. The consent update writes locally first and then uploads, ignoring any upload failure. Right now almost every outside name it uses is stale. The analytics tracker, the connectivity checker and the API service live in other packages. The session refresher exposes awaitSession and refreshToken. AppSettings uses setImpact and getImpact. The account store uses setUserData and setUserSettings. The API method is updateUser. UserData exposes countryIso, isValid and the two data-collection flags as properties.

I want the method bodies to stay readable and the change small, so I'll bring in the new types under import aliases. TgtgApi comes in as ApiService, the SessionRefresher companion instance as RetryBackoff, and the okhttp ResponseBody and retrofit Response types under the short names this file already uses. The other approach would be to rename every use site to the real type names. That touches more lines and mixes a rename into what should be a plain realignment. The short aliases c0 and x_2 are unclear as names, and a later cleanup could give them proper ones. For now I'll keep them stable.

The one real change in behaviour is isEmailVerified. Today it creates a fresh UserService and calls getUserSettings2 before reading accountStore.isEmailUnverified(). It will call this class's updateUserSettings instead. That puts the fetch inside withUnauthorizedRetry and stores the result with setUserSettings only after a successful fetch. The existing comment still holds: a failed fetch propagates, and the stored flag is read only after the fetch completes. I still need to check whether getUserSettings2 stored settings in the same place. If it didn't, the flag may have been read stale before, and this change fixes that.

EmailChangeRequest now takes new_email rather than email, probably to match the server's field name. I need to confirm the model's serialization so the request body carries the right key. The consent update keeps its order. It returns early when isValid is false or tracking is null, sets both flags through the property setters, saves with setUserData, then uploads through updateUser inside runCatching. Local values can still differ from the server's after a swallowed failure, which is the existing documented behaviour. The careers check still splits on commas, trims each entry and compares without regard to case against countryIso.

updateUserData keeps its public name. NotificationSettingsViewModel calls it with session.userData(), and that caller moves to userData() and analytics.track in the same sweep. Other callers of this repository probably need the same look. Anywhere else that still uses UserService().getUserSettings2 should be checked too.

Tests should pin down a few things. The retry runs the block at most twice, only on a 401, and only when refreshToken returns true. awaitSession is called before the first attempt. The impact fetch saves on success and returns getImpact on failure. isEmailVerified propagates a fetch failure and otherwise reflects the freshly stored flag. The consent update saves locally even when the upload throws, and does nothing for a null setting or invalid user. The careers card matches "DK, nl" for NL. The email-change request serializes the new field name.